Magic literals are repeated across the app: the number of sourates (114), the "have read about" preference key, the database file and asset names, preference keys such as recitation, language and sorting, and the analytics key. Each value appears as inline strings or numbers in several places, so changing one means hunting down every copy, and missing a copy leads to mismatches. Each value should be defined once and used everywhere by reference.

In Main, initSpinners fills the sourate spinner from getTabStringNumbers(114). The first-run about popup checks and writes the literal "have_read_about_2011030801" twice. The comment above that check says changing the key makes the popup show again for everyone, so the read and the write must always use the same string. Two separate literals make it easy to change one and not the other. If that happens, the popup shows on every launch or never shows at all. The count 114 also appears in ListAyatsFromSourate's prev/next wrap-around logic.

I route both values through the existing Defines utility class, as NB_SOURATES and KEY_HAVE_READ_ABOUT, and import it here. I keep the key's value unchanged so users who already dismissed the popup don't see it again. I use the same approach in the other places: the database name and asset parts in DataBaseHelper and BaseDbAdapter, the Flurry key, and the preference keys that AdvancedPreferences probably owns. A test should check that the spinner still lists 114 entries and that the about popup appears exactly once per key.